The layer-setup method on BaseEntity is called `levelup`. It only sizes the parallel slot arrays and sets the layer type. The name reads like a game-progression action, which misleads anyone reading HeroBattle, Display or the tests. It should be renamed to say what it does, with no change in behaviour.

Today `levelup(int capacity, byte layerType)` stores the capacity and layer type and allocates the per-slot arrays such as `xs`, with every slot starting out removed. It has nothing to do with levelling. The name gets especially confusing in HeroBattle, where `levelup(2, (byte)3)` sits right next to a comment about the hero's level and the growth calls. I'm renaming it to `initLayer`, which matches the doc's description of allocating capacity slots. I'm not adding a new method and keeping `levelup` as a delegate, because a leftover alias would keep the confusion alive. The body and signature stay exactly the same.

The class comment names the method, so it needs updating. The callers also have to follow: `Display.newLayer`, the HeroBattle constructor, and ScriptAndMapTest. The test is the easiest to miss because it calls the method by name through `Emu.call`, so the compiler won't catch it. I still need to search for other reflective or string-based uses of "levelup". The existing loadSprites test, which checks `getCount`, should keep passing unchanged.